The view binding classes look up child views through an unclear helper, `a_2.a` from package `C1`. That hides what the lookup does and ties the bindings to an opaque dependency. They should use the standard AndroidX view-binding child lookup, so the code is readable and maintainable. Behaviour must not change.

In DialogReplaceHoneybeeBinding, the bind path looks up newHoneybeeIdET and then originalHoneybeeIdTV with `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when one is null. Because the lookup order is fixed, if both views are missing, the error names newHoneybeeIdET. The helper's name says nothing about its purpose. I am switching to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard helper for this lookup. I keep the null check, the casts, the order and the break structure as they are, so both the missing-view reporting and a ClassCastException on a view of the wrong type stay the same.

The same swap applies to every binding class in the package. Each one needs the import changed and each call replaced. In some bindings the `R.id` names used in the lookups also differ from the resource names, and those need to be corrected while I am there. Once nothing references `C1.a_2`, the import can go. A test should pin down three things: a complete layout binds, and a layout missing newHoneybeeIdET, or missing both views, reports newHoneybeeIdET as the missing id.